Scenes are identified by bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for complete and 5 for failed. The same numbers are scattered across the scenes and the activity's scene switch. The switches should use named scene identifiers so navigation is readable and a mistyped number can't silently send the player to the wrong scene.

Right now LoadingScene tags itself with setUserData(0) and, once the textures are loaded, calls gasketBall.setScene(1) to reach the menu. Every other scene does the same with its own number. GasketBall's setScene switch and its back-key handler match on those literals, and the back key parses getUserData() back into an int. That parse means whatever I store must still turn into the same integer through toString(). So the names have to be int compile-time constants in Constants. An enum wouldn't satisfy the Integer.parseInt call, and its constants couldn't serve as int case labels.

The change touches every setUserData and setScene call together, in LoadingScene, MenuScene, LevelSelectScene, GameScene, LevelCompleteScene and LevelFailedScene, along with both switches in GasketBall. I'll also replace the 24 level bound with a named last-level constant. The values must stay exactly 0 through 5 and 24. A test should check that each navigation path still lands on the same scene, and that back from the menu still finishes the activity.